When a camera's settings change and both the general property observer and the settings-change observer are subscribed, the settings-change stream can report the wrong old value: it shows the new settings as both old and new. Subscribers to settings changes should always get the real before and after values, whichever observer handles the event first.

Two handlers update the shared `settings` field under `settingsLock`. The handler in `observe` parses the event's `newPropertyValue` into `settings` and emits only the property name. The handler in `observeSettings` builds a `PropChange` from the current `settings` to the parsed value, then stores that value. The lock makes them run one at a time, but it does not fix their order. If `observe` handles an event first, `settings` already holds B when `observeSettings` handles the same event, so it emits B→B instead of A→B.

My fix is for `observe` to record the value it overwrites and the event that caused it. When `observeSettings` gets that same event object, compared by identity, it uses the recorded previous value as the old value. Otherwise it uses `settings` as it does now. This keeps both handlers writing `settings` and leaves `observe`'s output unchanged. It does not need a third copy of the state per subscriber. A test should subscribe to both streams, push one event carrying B while the settings are A, and check that the settings stream emits A→B. It should do this once with `observe` handling the event first and once with `observeSettings` first.